Transaction rows in the list do not reliably refresh when the account changes. The cell decides whether it can skip re-rendering and animation by comparing stored account identity against the transaction's own id rather than the account, so stale rows can persist. The fix should compare against the actual account.

In the cell's bind logic, the `unchanged` check compares `this.accountId` against `transaction.id`, and afterward `this.accountId` is set to `transaction.id` as well. So the field named accountId actually holds a transaction identifier. The account never enters the comparison. If the same transaction activity is shown for a different account, or the cell is rebound after an account switch, `unchanged` can come out true and the cell skips the fresh render. The fix is to use the `accountId` that is presumably passed into this bind method, both in the comparison and in the assignment. I still need to confirm that parameter exists with that exact name, since `this.accountId == accountId` relies on it.

Changing only one of the two sites would leave them inconsistent, so both need to change together. The other conditions (active network, current price, previous state) stay as they are. A test should bind one transaction under account A, then rebind the same transaction under account B, and assert a full re-render rather than the unchanged path. Rebinding under the same account should still take the unchanged path.